The Subject activities gate features on Android versions with raw API numbers, such as 23 for the storage-permission check and 19 for the action bar home setup. Readers must remember what each number means. The checks should name the Android release they depend on so intent is clear, with no change in behavior.

In this activity, two guards compare Build.VERSION.SDK_INT against bare integers. The first, at 23, decides whether to call checkSelfPermission for WRITE_EXTERNAL_STORAGE and re-request storage permissions under code 2909. The second, at 19, decides whether to call getSupportActionBar().setDisplayShowHomeEnabled(true) right after setSupportActionBar. Build.VERSION_CODES.M equals 23 and KITKAT equals 19, so I can swap each literal for its constant and the comparison stays exactly the same. Adding a comment next to the number would work too, but the constant documents itself and matches what lint expects. I keep the surrounding logic as it is, including the repeated permission request.

The same pattern appears in the other Subject activities, so I apply it there as well. Subject_40 writes the fully qualified android.os.Build on its left-hand side, so its file probably needs a look to confirm Build is imported. A test only needs to confirm that the permission request and the home-button display still happen on the same API levels as before.